The native graphics toolkit has nowhere to assemble mesh data on the CPU before uploading it. It also has no shared vertex layout for simple position-plus-colour geometry. Code that draws lit terrain and similar meshes needs both: a place to write vertices and indices, and a layout to bind. Without them these meshes cannot be built or drawn through the toolkit.

At present NativeToolkit holds the font source, the shader archive, the multisample count and the surface table. It has no staging memory for mesh construction and no vertex declaration that callers can share. Callers such as TerrainLightMesh want a layout from the device: they bind it as the draw call's input layout and pass it to setVertexDeclaration. So the toolkit has to own one. VertexFormat only knows POSITION today, so a COLOUR entry has to be added beside it.

I will give the toolkit one direct, native-ordered scratch ByteBuffer of 0x40000 bytes and cache its native address once, which saves fetching the address on every build. Vertices go from the start of the buffer. 2-byte indices go from half of indexOffset onward. That keeps both in a single allocation, not two buffers. The declaration needs a live device, so I create it in the device-initialisation path next to the sampler and light arrays, not as a field initialiser. It must not be used before that path runs. A test should check that the declaration holds exactly position then colour at 16 bytes a vertex. It should also check that a mesh filling the vertex region does not run into the index region.